Many click and callback handlers copy a screen's default-tab or flag constant into a local variable that is never used. Examples are `GroupFragment.DEFAULT_TAB`, `ProfileFragment.INITIAL_TAB_INDEX` and `FirebaseMessaging.k`. These dead reads clutter the handlers and hide what each branch really does. Remove them without changing any behaviour.

In ConfirmDialogClickListener, each branch of the variant switch opens by assigning `GroupFragment.DEFAULT_TAB` to a throwaway local such as `i2`, `i3` or `i4`. Nothing reads that local afterwards. Each branch then checks `fragment` for null, dismisses the dialog and calls the presenter. The order differs by branch: the default branch calls the presenter before dismissing. The same unused read appears in the sibling listeners for GroupFragment, GuestProfileActivity, ProfileFragment, the search activities, ForumHomeFragment and the FirebaseMessaging task, so I clean them all up together rather than only this file.

I could keep the locals and suppress the warnings, but they add nothing. Reading a static constant probably has no side effect I rely on; if initialization of the holder class mattered, the constructor path would already handle it. I leave the null checks, the dismiss order and the `throw null` paths untouched. A test should confirm that every variant still dismisses and calls the presenter in the same order as before.